Several test classes each load the server/config.json test resource through the classloader and read the bytes themselves. The duplicated boilerplate is error-prone and clutters the tests. They should all obtain a fresh copy of that config from one shared place.

Right now BannerAdTest's retry test resolves server/config.json through ExampleHost's classloader, turns it into a File, reads all its bytes as UTF-8, and parses them into a JSONObject. InterstitialTestSupport, ExitTestSupport, RewardTestSupport, PrivacyConsentTest and ResourceDownloaderTest's sharedConfig do the same thing, and so does ExampleHost.startServer when it is passed null. I'll add a public static serverConfig() on ExampleHost, plus a private serverDir() helper that resolves the resource's parent directory, since startServer also needs that directory for the files folder.

Each call has to return a newly parsed object. Callers mutate it in place, for example by putting banner_two into the banner section, and they must not see each other's edits. Once every caller uses the helper, the java.io.File and java.nio.file.Files imports can go from each of these test files other than ExampleHost, which still needs both to read the resource. ResourceDownloaderTest drops sharedConfig entirely, but whether it still needs File for other checks needs a look. Behaviour should stay the same, so the existing assertions, such as the banner retry and delay-show expectations, are the check.